Several methods contain leftover statements that do nothing. One example is `insertHotspot` in `HotspotDaoImpl`, which builds a `StringBuffer` and throws it away. These statements clutter the code, trigger warnings, and make readers wonder whether something is missing. They should be cleaned out with no change in behaviour.

In `insertHotspot`, the first statement is `new StringBuffer();`. The result is never assigned. After it, the method calls `deleteHotspotById(hotspot.getId())` and builds the SQL as a plain string literal, so the buffer has no use. Constructing a `StringBuffer` has no side effects, so dropping the statement cannot change what the insert does. I'm deleting it rather than putting the buffer to work for the SQL, because the statement is fixed text and a buffer would add nothing.

The same pattern shows up elsewhere, and I'm clearing it together. There are throwaway `new MemberDataApi()`, `new FileUtil()` and `new AsyncLocationLoader()` calls next to static calls. There is a bare `hotspotNameList.size()`. There is a field `j` that is only reset to 0. Once `AsyncLocationLoader` is gone, its import is unused. Whether those constructors have side effects still needs a look before I drop them. No new test is needed; existing insert behaviour should stay as it is.